The delete button on the home screen no longer builds or behaves consistently with the rest of the screen. Its click listener still uses the activity's old binding and view names, the callback classes as they used to be nested, and old selection-flag names on the downloading adapter. The fragments and the delete dialog already use the current names. The listener should drive the same selection-bar views and selection flags that the fragments and dialog use. That way, one tap enters selection mode on the downloading or finished page, and the next tap after the bar is hidden starts it again.

Today the listener treats the visibility of a selection-bar view as its mode flag. If that view is not visible, the tap means "start selection". On page 1 (downloading) or page 2 (finished), it shows the two selection-bar views, swaps the second nav icon to the delete glyph and switches the adapter into selection mode. Any other page does nothing. If the view is visible, the tap goes down the delete path for the current page. All of this is written against `HomeActivity.homeBinding` with `resumeToDownloads` and `fromFinish`, against `MainFragment.MainFragmentCallback` and `FinishFragment.FinishedTabCallbackImpl` as nested types, and against `DownloadingAdapter.selectionActive` and `adapter.selectionEnabled`.

The rest of the screen has moved on. `MainFragment`'s interstitial close listener hides `HomeActivity.binding.navIconFive` and `navIconSix` and resets `navIconTwo`. It clears `adapter.selectionMode` and `DownloadingAdapter.selectionStarted`. `FinishFragment` shows `navIconFive`/`navIconSix` when its tracker gains a selection. The new dialog consumer hides the same two icons on OK. The listener is the odd one out. It doesn't compile against the current names, and even with aliases it would be toggling different state from what the fragments reset. So the mode flag could get stuck.

I could keep a `homeBinding` alias in `HomeActivity` and leave the listener alone. That would keep two names for one binding and still leave the flag names mismatched. Instead I rename every reference here to `HomeActivity.binding`. `resumeToDownloads` becomes `navIconFive` and `fromFinish` becomes `navIconSix`, matching the fragments. The casts now use the top-level `MainFragmentCallback` (in `com.belvodor.downloader.ui.main`) and `FinishedTabCallbackImpl` (in `finish.ui`), so those two imports come in. On the downloading side the flags become `DownloadingAdapter.selectionStarted` and `fragmentMain.adapter.selectionMode`, which are the fields `MainFragment` clears. The finished side keeps `TorrentListAdapter.selectionActive` as it is. The comment above the mode check still names `resumeToDownloads` and deserves a look, since the flag view is now `navIconFive`.

The page checks stay 1 and 2, with no action elsewhere. The downloading tab still refuses to enter selection mode while `isPendingRestore` is set, now that `MainFragment` declares that field. It shows the "No files available" toast in that case. The finished tab does the same when `empty` is true. Because the mode flag is a view's visibility, entry and exit must agree. Entry here and in `FinishFragment` makes `navIconFive` visible, and the `MainFragment` close listener and the dialog's OK branch hide it. So after a completed delete the next tap is a fresh first tap. The dialog's cancel branch only closes the dialog. `navIconFive` stays visible, so the next tap goes down the delete path again, which looks intended. I still want to confirm that every other place that leaves selection mode hides `navIconFive`, since any that doesn't would leave the button in delete mode.

Beyond this listener, `HomeActivity` must expose the static `binding` with `navIconFive`, `navIconSix`, `navIconTwo` and `viewPager`. The callback classes must exist at top level, and the remaining uses of `homeBinding` elsewhere probably need the same rename. I'll search for them.

A test should start on page 1 with the icons hidden and tap once. It should then check that `navIconFive` and `navIconSix` are visible, `navIconTwo` shows the delete drawable, and both `DownloadingAdapter.selectionStarted` and the adapter's `selectionMode` are true. The same tap with `isPendingRestore` set should leave everything hidden. The page-2 case should work the same way, including the empty-list case. A second tap should reach the delete branch. After the dialog's positive answer and the interstitial closes, the icons should be hidden so that a third tap starts selection again.